The location and radar-location entry points on the UHF readers give their two integer filter arguments different names in each implementation. The BLE device calls them filterAreaType/filterAreaStart, and the network reader calls them mode/distance and type/timeout. Callers cannot tell what these integers mean. They should read as a memory bank and a pointer, with the same meaning everywhere, so the API is consistent and easy to use correctly.

In UhfBleDevice, startLocation and startRadarLocation take two ints named filterAreaType and filterAreaStart. They pass them through unchanged to uhfBle and then to a new UhfLocator (startLocation2) or UhfRadarLocator (start). The network reader passes the same two positions to the same helpers, but under the names mode/distance and type/timeout. Names like timeout and distance suggest a meaning these values probably do not have, since the helpers get them in the same slots as the filter area arguments. The values look like a tag memory bank and a start pointer used to filter by EPC. So I want to rename them bank and ptr in every implementation.

This is a rename only. The parameter order, the forwarding, and the return values all stay the same. In the BLE device, the result still comes only from the helper, and the call to uhfBle is still ignored. I won't change that here. The network reader changes together with this file, and the interface declarations and the helper signatures probably need the same names, which I still need to check. There is no behaviour to test beyond a compile check. A test could confirm that the bank and ptr values given to startLocation arrive unchanged at startLocation2.